The colour lookups passed to UiHelpers4.resolveColor all go through a holder called ColorRoles. Its name hides what these values are, which makes theme colours harder to find and understand across the screens. I want the holder given a name that says it holds colour resource identifiers, with every call site updated and every screen looking the same as before.

In the composite screen, the thin divider between the edit and remove actions gets its colour from UiHelpers4.resolveColor using ColorRoles.tertiaryGroupedBackground. The same pattern shows up on the main screen, the notifications body, the profile screen and the dynamic form. There it covers groupedBackground, colorAccent, secondaryText, text and secondaryGroupedBackground. These entries appear to be resource identifiers rather than abstract roles, so the name ColorRoles misleads readers.

I'm renaming the type to ColorResourceIds. The field names stay as they are, and resolveColor and the other call arguments stay untouched. I'm not wrapping anything or adding an alias, because a clean rename keeps a single name in use. Every reference has to move together, including files I haven't opened yet, or the build breaks. I'll still need to search for stray imports and any reflective or string-based uses of the old name. A test should confirm that the resolved colours, such as the divider's tertiaryGroupedBackground, match their earlier values.